Voice message playback misbehaves when something goes wrong or the user stops early. A playback error falls through to the completion path, a failed data source never tells the UI that playback ended, and stopping while the clip is still preparing does nothing. Playback state should always be reported and reset cleanly.

The `VoicePlayer` error listener calls `playerListener.onEnd(true)` and then returns false. Returning false means the error is not treated as handled, so the player probably also goes on to fire its completion callback, and the UI gets a second end event. Returning true marks the error as handled. When setting the data source throws an `IOException`, we only print the stack trace. The listener is never told, so the UI can sit in a "playing" or "loading" state forever. It should get `onEnd(true)` just as the error path does.

`stop()` only acts when `player.isPlaying()`. During async preparation `isLoading` is true but `isPlaying()` is false, so a stop in that window is ignored and the prepared callback can still start playback later. I'll guard on `isPlaying() || isLoading`. I'll also drop `player.stop()`, since stop in the preparing state is probably invalid, and call `reset()`, which is valid from any state. `isLoading` should be cleared as well. A test should cover three things: a stop during preparation prevents playback, an IOException triggers `onEnd`, and an error yields exactly one end event.